When a movie has been resumed from a saved position in the player, a catch-up (timeshift) programme opened afterwards does not start at its beginning. It jumps to the old movie's offset instead. Moving to the next series episode after a resumed episode has the same problem when the new episode has no saved position. A programme or episode with no saved position should always start at zero. The leftover offset makes catch-up and next-episode playback skip content the viewer has never seen.

The player activity keeps a `seekTime` that it applies once playback reaches the ready state. Resuming a movie or episode sets it from the saved watch time. On the timeshift path, the activity assigns `lastPlayingUrl` and calls `playCurrentUrl()` without touching `seekTime`. The next-episode path in the series branch does the same: it sets `lastPlayingUrl` from `StreamUrls.getSeriesUrl(episode)` and only then checks `watchHistoryDao.hasSeries`. Any value left over from earlier playback is still there when `onPlaybackStateChanged(STATE_READY)` fires, so the new stream seeks to a position that belongs to different content. Whether the value is still in memory or is restored some other way is probably worth checking, but either way it needs clearing.

The fix is to set `seekTime = 0L` wherever a new URL is chosen: before `playCurrentUrl()` on the timeshift path, and right after `lastPlayingUrl` is assigned for the next episode. On the series path the reset comes before the watch-history lookup, so an episode that does have saved progress still gets its own seek time. Only episodes with no history start at zero. I could reset `seekTime` after every seek in the ready handler instead, but resetting at the point the stream is chosen keeps each playback's start position owned by the code that picks the stream.

Two tests should pin this down. In the catch-up test, record a movie with a watch time, open it, then open a timeshift URL, fire the ready state, and expect position 0. In the series test, save a watch time for episode 5001, press next, and expect 5002 to be at position 0 after ready.